The main screen cannot open the startup image popup dialog when it is handed a list of popups and a starting position. There is no single entry point that builds the dialog with that data. The dialog reads its list and index from its arguments, so the data has to come through the arguments and survive when the fragment is recreated.

ImagePopupDialogFragment keeps its current image in popupData, and showNextImage moves forward from there. Per the intended design, onCreate reads the list and the index back from the arguments under "EXTRA_IMAGE_LIST" and "EXTRA_IMAGE_LIST_INDEX". Callers, probably the main activity's popup observer, have no tidy way to build the fragment with those arguments. The notice popup is getting the same kind of newInstance that takes its queue. I will add a static newInstance(List<ImagePopupData>, int) that puts both values into a Bundle and calls setArguments. I pick this over a constructor with parameters or setter fields because the framework recreates fragments through the no-argument constructor, and only the arguments survive that.

putParcelableArrayList needs an ArrayList, so I copy the incoming list with new ArrayList<>(list). Whatever list type callers pass then works, and later changes to the caller's list do not reach the dialog. The keys must match exactly what onCreate reads, and that still needs a check. The index is not validated here. An out-of-range value would have to be handled when it is read. A test should build a fragment with a list and an index and check that the arguments return the same list contents and the same index.